The player-controls and FreeWheel analytics classes now expose their state as Kotlin properties rather than Java-style getter and setter methods. The pre-roll ad request code still calls the old methods, so it no longer compiles. It needs to use the new API with unchanged behaviour: pause and lock the controls during the ad, then restore them afterwards.

Today the pre-roll ad request reacts to the ad-finished signal. If `fragment.analyticsFreeWheel.isPlayingAd()` is true, it reports `onAdBreakEnd()`, so a repeated "finished" signal never reports the end twice. It then resumes playback and unlocks the controls with `setVisibilityHiddenWithLock(false)`. When an ad starts, it pauses playback and calls `setVisibilityHiddenWithLock(true)` before hiding the controls and making them non-focusable and non-clickable. The player controls and the analytics helper are probably now Kotlin classes with plain properties, so those method calls no longer resolve. I switch to reading `isPlayingAd` and assigning `visibilityHiddenWithLock`. Nothing else in this class changes, including the API 28 guard around `isScreenReaderFocusable`.

The fragment needs the same treatment. It has to use `isPaused`, `isLoading`, `onPauseToggled`, `onFullscreenToggled` and `DurationUnit`, and its exhaustive `when` needs a `false` branch. Other callers of these APIs still need a look. A test should pin down three things. `onAdBreakEnd` fires only once across two finished signals. The controls end up locked during the ad. They are unlocked and interactive again afterwards.